The vehicle-output source only works when it is handed a VehicleRepositoryHolder whose repository happens to be a VehicleOutputRepository. Anything else makes it fail at runtime on a cast. Callers already have the vehicle output repository, so the source should accept that repository directly. Both the vehicle-output stream and the set-new-vehicle stream should keep working without depending on a holder wrapper.

Today VehicleOutputSourceLambda takes a VehicleHolder. In both branches of create() it casts that value to VehicleRepositoryHolder, reads .repository, and casts the result to VehicleOutputRepository. Kind 0 calls vehicleOutput() on it and builds the selector/mapper chain, then schedules it with applyIoOnUiSingle on the main thread. Every other kind feeds the repository into the VEHICLE_SELECTOR, VEHICLE_MAPPER and TO_SET_NEW_VEHICLE chain. The real dependency is the repository, and the double cast only hides it behind a type that promises less. A mismatch shows up as a ClassCastException when the source is invoked, not at compile time. The comment also says as much. I am typing the constructor parameter as VehicleOutputRepository and dropping the casts. I keep the name vehicleHolder to keep this change small, although the name is now a bit misleading. I could instead keep VehicleHolder and add a safe cast with a fallback, but then the wrong-type case would still compile and only be hidden.

Every place that constructs this lambda has to change to pass the repository instead of the holder. I still need to check those call sites, probably where the holder's repository is already available. Kinds other than 0 still all take the else branch, and the operator chains stay as they are. A test should build the lambda straight from a fake VehicleOutputRepository for kind 0 and for another kind. It should check that each returns the expected observable and that vehicleOutput() is called for kind 0.